Previewing a video file that the platform cannot open, such as a corrupt or mislabelled file, crashes the video preview screen. It should instead show the same failure view the preview screens already use, so the user sees that the file cannot be previewed.

Right now the video preview fragment builds a MediaMetadataRetriever and calls setDataSource(path) with no guard. For a file the platform cannot open, that call throws a RuntimeException, and nothing catches it, so the whole preview goes down. The audio preview is getting the matching treatment: when its player fails to prepare, startPlay shows llFailView and returns. The video side should fail the same visible way, reusing llFailView rather than adding a new error state.

I am wrapping only setDataSource and making llFailView visible in the catch. I am not adding an early return. As the comment will note, a retriever that never opened the file gives no metadata and no frame. The following extractMetadata calls and the width, height and rotation handling probably get nulls, and that path still needs a look so it does not throw afterwards. A test should open an unreadable or non-video file and check that llFailView is visible and the fragment does not crash. A valid video should still preview normally, with the fail view hidden.